Every transformer unit test builds its own fake Minecraft class by hand. Each one sets up the class header, adds the methods instruction by instruction, writes the bytes, runs them through HTGT6Transformer with the dotted class name, and reads the result back. This setup is repeated in the concrete-falling, potion-id, biome and creative-inventory tests and in others. It hides what each test checks and makes new tests tedious to write. I want that setup written once and shared, with every test keeping exactly the behaviour it asserts today.

Today ConcreteFallingASMTest builds an EntityFallingBlock ClassNode with a V1_6 version, ACC_PUBLIC access and a java/lang/Object superclass. It adds a func_70071_h_ method holding only RETURN and serialises the class with a ClassWriter using COMPUTE_MAXS. It then calls new HTGT6Transformer().transform with the dotted name "net.minecraft.entity.item.EntityFallingBlock" and parses the output into a fresh ClassNode. PotionIdWideningTest, ExtendedBiomeIdsTest and CreativeInventory112TransformTest repeat nearly the same steps with different methods. The actual assertions make up only a few lines of each test.

I'll add a small shared test helper with three parts: one that builds a method from a vararg list of instructions, one that builds class bytes from an internal name, a superclass, interfaces and methods, and one that runs a named transformer over bytes and returns the parsed ClassNode. Each test then passes a single slash-form name, and the helper converts it to the dotted form the transformer expects. This removes the chance of the two spellings drifting apart. Because the transformer is chosen by name, the helper may throw checked exceptions, so the test methods declare throws Exception. I'm choosing this over one base class per target class because the tests need different method shapes, and a vararg instruction list covers all of them. The helper still needs to keep COMPUTE_MAXS and V1_6 so the bytes the transformer sees don't change.

The same conversion has to be made in each transformer test, and the imports for ClassReader, ClassWriter and MethodNode that are no longer used come out. The assertions themselves stay as they are. The concrete test still checks that the first call in the patched update method goes to ConcreteFalling120, and the other tests keep their current checks.